The RSA tool screen no longer builds against the rest of the app. The shared tool base class, the screen's view binding, the ad view model, the transitions helper and the parameter-set info class have all moved to new names, and this fragment still calls the old ones. It also calls several framework methods whose names are unclear, which makes the code hard to read. The screen should compile again, use clear lifecycle and navigation calls, and behave the same way the Diffie-Hellman, ElGamal and DSA screens now do. That means the same validation, submit, clear, favourite, info and ad-banner behaviour.

The fragment talks to its host through calls with unclear names. X1() is used where a Context is needed for analytics and the theme check. M() is used for toasts, keyboard hiding and label styling. z0() is passed as a lifecycle owner, h0() gives the fragment manager for result listeners, and J() is called on the nav controller to go back. Each of these maps onto a standard fragment or navigation call: requireContext(), getActivity(), getViewLifecycleOwner(), getParentFragmentManager() and navigateUp(). Switching to those keeps the behaviour and makes the screen readable. The sibling fragments already make the same swap, for example getActivity() in their sanitizeDigits calls and navigateUp() in ElGamal's back handler.

The bigger reason this has to change is that the code around the fragment has moved on. BaseToolFragment now offers setupFavoriteItem, toggleFavorite and openToolInfo in place of setupToolMenuItem, onToolMenuItemSelected and toolHelper.open. The view model that drives the banner is now adViewModel, with getAdFreeState() and isAdShown(), and the banner lives at sectionHeader.adView, not stateLayout.stateView. In the binding, titleView is now titleText, the header title is titleText, and the select button is confirmButton. FragmentTransitions exposes instance.setHorizontalAnimations. I apply all of these renames. The old exit call, applyExitTransition, also becomes setHorizontalAnimations(this, true), and I need to confirm that this call really covers the exit direction and is not only meant for entering.

For the listeners I follow what DiffieHellman, ElGamal and Dsa now do. Each screen gets its own small listener types under app.ui.listeners3, and these forward to the fragment. I could keep the method references, but the shared pattern only works if the handlers can be reached from outside. So onNavigationClick, onMenuItemSelected, onScrollChanged, onSubmitClick, onClearClick, onSelectClick, onStateChanged, onParameterSetResult and the static applyBottomInset become public. The insets listener is built without a fragment reference, so it probably calls RsaFragment.applyBottomInset statically. I should check that. All these listener classes have to exist with matching constructors before anything compiles.

The parameter-set getters also change. getPrimeP, getPrimeQ and getPublicExponent become getPrimeBits, getExponentBits and getModulusBits. The new names don't obviously line up with p, q and e, so I need to look at KeyAlgorithmInfo and make sure each one returns the value its field expects. The order has to stay p, q, then e. Each change to p or q empties eField, so setting e earlier would be wiped. The ordering in onViewCreated also stays: parameterCard is assigned before bindResultViews, which runs before updateSubmitButton. colorName is set before renderFormulaLabels.

For behaviour, the menu handler still returns false for both items. The ad observer still updates the banner with true when the state is active. When it is inactive, it updates with false only once isAdShown() reports true. The scroll handler hides the toolbar title with visibility 8 while the in-page title is visible and shows it with 0 otherwise. The three watchers are unchanged apart from the toast context. They still reject non-digit text and strip only '.', '-' and ','.

Tests should check the following:
- Entering a prime p and q and a valid e enables submit, and tapping submit navigates with all three values in the bundle.
- Clear empties all fields and disables submit.
- A parameter-set result with algorithm "rsa" fills p, q and e with the right values, and any other result shows the error toast.
- Back navigates up.
- The ad observer updates the banner in both branches.
- The insets listener pads only the bottom.
- Scrolling the header out of view shows the toolbar title.